Three problems in the "my disclosures" list. Tapping a row sometimes opens the wrong screen: the detail screen when the talk screen was expected, or the reverse. A recycled row can keep the amount from an earlier entry. A long-press on a row is not treated as handled, so other handlers can still react to it. Each row should open the screen for the tab actually in view, show only its own data, and fully handle a long-press.

In onClick, the choice between CommunityDetailActivity (by id and type) and TalkActivity (whole entity) depends on the `tab` field. That field is set by header clicks, so it can drift from the tab the user is really looking at. That is probably why rows open the wrong screen. The adapter also has a `selectedTab` value, which is likely the one that tracks the active tab. I will branch on `selectedTab == 1` and fix the field comment to match. I still need to check where `selectedTab` is assigned, to be sure it is set before any row can be clicked. I leave `tab` in place for now.

In getView, the else branch already clears `sdvLinked` so a recycled row does not show an old image. It does not clear `tvAmount`, so I will set it to an empty string there too. The long-click handler currently returns false, which leaves the long-press unconsumed. Returning true consumes it. Tests should check three things: with `selectedTab` set to 1, a click opens the detail screen, and with any other value it opens TalkActivity. A recycled row in the else branch shows an empty amount. A long-press reports that it was consumed.